The main activity refers to common Android and AndroidX classes by their full package paths over and over: the intent class, the power manager, the build-version check, the window-manager layout params and the compat helper that starts the foreground service. The same activity elsewhere uses the short names for some of these classes. This makes the playback bridge methods and lifecycle hooks noisy and harder to review. I want these references to use the short class names consistently, with behaviour left exactly as it is. The app's playback, notification and screen-on logic must work unchanged.

The activity has two styles of class reference. The notification-permission block already calls `ContextCompat.checkSelfPermission` by its short name, and `Context.POWER_SERVICE` and `Uri.parse` are short too. But every place that starts or stops `AudioPlaybackService` builds it with `new android.content.Intent(...)`, and the foreground starts launch it with `androidx.core.content.ContextCompat.startForegroundService`. The battery-optimization block casts to `android.os.PowerManager`. The SDK check reads `android.os.Build.VERSION.SDK_INT`. The keep-screen-on toggle uses `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Nothing is broken. The long names just make the bridge methods (start, stop, play URL, set volume, playing state, metadata) and the lifecycle hooks hard to scan, and the mix of styles in one file looks accidental.

The fix is purely cosmetic. I replace each fully qualified reference to `Intent`, `PowerManager`, `Build`, `WindowManager` and `ContextCompat` with its simple name. The actions (`START`, `STOP`, `PLAY_URL`, `SET_VOLUME`, `META`, `SHUTDOWN`), the extras, the null fallbacks, the wake-lock timeout arithmetic, the `>= 33` check and the `runOnUiThread` wrapping all stay exactly as they are. I could instead go the other way and qualify everything, or add a small helper that builds the service intent. A helper would touch control flow and the try/catch structure, though, and qualifying everything moves away from what the file already does in places. Short names plus imports is the smallest change that makes the file consistent.

I am leaving two qualified references as they are: `android.Manifest.permission.POST_NOTIFICATIONS` and `android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. An app module usually has its own generated `Manifest` class, and a short `Manifest` could bind to the wrong one or look ambiguous to a reader. `Settings` is a generic enough name that the project may have its own class with that name. Keeping both fully qualified avoids any chance of resolving to the wrong type.

The one thing that can break is compilation, so the import block needs a look. `ContextCompat` must already be imported, because the permission check uses it short. I still need to confirm, and add where missing, imports for `android.content.Intent`, `android.os.Build`, `android.os.PowerManager` and `android.view.WindowManager`. I also need to check that no other class in the project or its imports already uses one of those simple names, since that would make the short reference resolve to the wrong type. `wakeLock` is probably declared as a `PowerManager.WakeLock` somewhere. If that declaration is also fully qualified, it can stay as is, but tidying it to match would be reasonable while I'm there.

Edge cases are few, since nothing about runtime behaviour changes. The keep-screen-on flags are still set on the UI thread inside the same try/catch. The foreground-service start in the resume path still sends the generic "Aberdeen Audio Feeds" title. The `SHUTDOWN` intent is still sent only when `isFinishing()` is true, so a rotation leaves playback running. `Build.VERSION.SDK_INT` is the same static field, so the notification-permission prompt appears on exactly the same API levels.

Verification is mostly the build: the module must compile with no ambiguous or unresolved symbols. Beyond that, a quick check should confirm that playback still behaves as before. Starting a stream should post the foreground notification. Stopping it should end the service. Volume and metadata updates should still reach the service. Toggling keep-screen-on should still work. On API 33 and above, the notification permission prompt should still appear. The battery-optimization request should still open when the app is not exempt. A test that checks the action and extras on the service intents would guard against anything slipping during the edit.